The shared utility library under com.selrevan.util has renamed several of its helpers. The exception-message helper is now a property, the JSON optional-string getter has a new name, and the helper that writes a string to an output stream has a name that says it also closes the stream. The Box cloud file system still imports and calls the old names, so it no longer compiles against the library. The Box code needs to follow the library's current API, in step with the other cloud back-ends, without any change to how token requests, API calls, uploads or error reporting behave.

The Box file system talks to its API over plain HTTP connections. In the token request it posts a form body through outputStream.writeString. On a non-200 response it reads the error stream and pulls error_description out of the JSON with optStringOrNull. If that gives null it throws an IOException with the status code, and otherwise it throws one with the description. The generic JSON request writes an optional body the same way. Everywhere a JSONException, InvalidNameException or FileSystemException is turned into an IOException, the message comes from e.getMessageOrClassName(). The login pane's token exchange uses the same call to turn an IOException into a result string.

The util package has renamed these helpers. getMessageOrClassName is now the extension property messageOrClassName. optStringOrNull is now getStringOrNull. writeString is now writeAndClose. The Google Drive, pCloud, Huawei and Yandex back-ends are all being moved to the new names as well, and the old imports here would no longer resolve. This is a mechanical rename. I shouldn't redesign anything or add local shims that keep the old names alive, because the point is that every caller uses one API.

I need to keep the semantics straight. The name getStringOrNull could suggest a throwing getString, but the callers use it to fetch optional fields. The Box error handling relies on a null result to fall back to "Invalid response: ${c.responseCode}", so I should confirm that getStringOrNull still returns null for a missing key rather than throwing. The same goes for writeAndClose. Its name says it closes the stream, and the old writeString was probably closing it already, since both call sites write the whole body before reading the response. I'll check the helper to make sure closing the connection's output stream before readResponseText or responseCode is what happened before, so the request flow doesn't change. messageOrClassName as a property needs no parentheses, and the login pane's try-expression still yields a String in the catch branch.

Beyond the five exception-message sites, the token body write, the JSON body write and the error_description lookup, there is nothing else in this file. The other renames in the library, such as openConnection2 and openHttpConnection becoming openConnection, fileExtensionLowerCase and getParentPath, don't seem to touch Box's imports. I'll still search the whole file for any leftover reference before building, and the files I haven't opened yet probably need the same treatment.

For tests, the value is in pinning behaviour rather than names. A non-200 token response with an error_description should raise an IOException carrying that text, and one without it should raise "Invalid response:" followed by the code. A malformed JSON response should give an IOException whose message is the exception's message, or its class name when the message is null. A request with a body should send the full payload and then read the response successfully. If the project compiles and these pass, the rename is complete for Box.